The forum top bar refers to two helper classes by names that say nothing about what they do. One is the action that wraps the navigate-up route. The other is the content lambda for the top bar's launch button. Related classes such as MedalCard are being moved onto the standard Kotlin Lambda and function types in the same effort. I want the top bar to point at those helpers under their clear, final names and packages, so that readers can follow the code and the build stays consistent. What the top bar does on screen must not change.

Today ForumTopBar builds its remembered navigate-up click by wrapping the NavigateRouteAction in B.DelegatingAction with the tag 7. It stores that with composer2.f0 when navigateUp changed or nothing was remembered, then casts it to Function0 as onClick. Further down it calls J.h0_2.a with a LaunchActionLambda2 and a composable slot built by T.f_2.b under key -1953071932. That slot wraps a TopBarContentLambda taking isBusy, sortOrder, query and mode 1. The helper classes are being renamed and relocated as part of this cleanup: the delegating action is probably going into app.ui.compose, and the content lambda now goes by CheckinCardContent. These references have to follow, or the file stops compiling.

I only change the names. I could touch how the click is remembered or how the slot is keyed, but that code is not the problem, and changing it would risk recomposition behaviour. So the tag 7, the mode 1, the argument order and the group key all stay exactly as they are. One edge case needs care. These classes switch behaviour on that integer mode, as MedalCard does, so I need to confirm that CheckinCardContent handles mode 1 the same way the old class did. I also need to confirm that the relocated DelegatingAction still accepts a NavigateRouteAction and an int.

Other call sites of the old names, and the class declarations themselves, still need a look so nothing keeps pointing at the old identifiers. A test should pin down two things. Pressing navigate-up in the top bar still fires the wrapped route action. The button content still renders with the same busy, sort and query inputs.